The shared-by-me folder details screen still calls the old activity helper for toasts and the old localization manager for translated strings. The rest of the app is moving to a consolidated set of utility and localized-string classes. This screen should follow that move so the old helpers can eventually be retired. The move must not change behaviour. The unshare success, failure and error paths, the "shared via" label and the error-and-refresh path should show the same messages from the same string keys, with the same reload and refresh behaviour as now.

Right now this activity imports ActivityUtils and LocalizationManager. The unshare callback's handleFailure and handleError hide the progress indicator and toast the server message through ActivityUtils.showToast on the application context. handleSuccess toasts the localized SUCCESS_REPORTS_UNSHARED string, reloads the record count, refreshes folderView and hides progress. The channel label formats SHARED_VIA with the channel name, and showErrorAndRefresh toasts and then refreshes. None of that logic is wrong. The problem is only that it depends on helpers the codebase is retiring, while sibling screens such as the report details activity, the reports list and the precondition dialog are switching over at the same time.

The fix is a straight substitution. Toasts go through AppUtils2.showShortToast, and string lookups go through LocalizedStrings.getInstance().getString with the same keys. ActivityUtils seems to be split into several classes, so I'm importing Analytics and DeviceUtils alongside AppUtils2, as the other migrated files do. Nothing in this activity calls them yet, so they are probably unused imports here, and I should check whether lint complains. I'm not wrapping the old helpers in a local adapter or keeping both paths. That would leave the old classes referenced and defeat the point of the migration.

The subtle part is toast duration. I need to confirm that the old showToast used a short length. If it didn't, showShortToast quietly changes how long the failure and error messages stay visible. I also have to check that LocalizedStrings returns the same values as LocalizationManager for SUCCESS_REPORTS_UNSHARED and SHARED_VIA, and that SHARED_VIA still carries a format placeholder for String.format. If a key is missing, the fallback behaviour may differ between the two classes, and that needs a look. The ordering inside each callback stays exactly as it is.

Any other screens still on ActivityUtils or LocalizationManager need the same treatment before the old classes can go. A test should cover both unshare outcomes. On success it should check that the localized success string is toasted and that the count reload and folder refresh happen. On failure or error it should check that the raw message is toasted and progress is hidden. It should also check that the shared-via label still formats the channel name and returns an empty string for a null channel.